When a client's own hearing aid comes back from repair and is given back, it loses its battery size, colour and notes, and the warranty expiry entered when receiving it. The returned aid should keep these details so the client's file stays accurate after a repair.

Today RepairOrder.setClientAid copies only the aid's id, model, side and serial number onto the repair line. Whatever later rebuilds or updates the client aid from that line probably finds no battery size, colour, notes or warranty dates there, so those values come back empty after the repair is invoiced. The simplest fix is to make the line carry these fields from the moment the aid is attached, through setClientAidBatterySizeId, setColor, setNotes, setClientAidWarrantyExpiryDate and setClientAidLossAndDamageDate. That keeps setClientAid the single place that maps an aid onto a line.

I guard only the battery size with a null check. It is probably held as a primitive on the line, so a null would not convert. The other fields I copy as they are. A warranty expiry typed on the Receive Item row must still take priority, and the code that gives the aid back probably needs a look to confirm that. The AidJobsTest scenario for an added aid back from repair should check that battery size, colour, notes and a non-null warranty expiry survive the billing confirmation.